On the Mine screen, the header text does not update when the user comes back, for example after logging in elsewhere. Tapping the "click to login" label, the coin count or the avatar does nothing, even for a user who is not logged in. Logged-out users should be taken to the WeChat login from these spots, while logged-in users should see no login prompt.

Today onResume re-fetches user info and heartbeat data, but it never refreshes the text shown in the header. The comment says changes made on other screens should appear on return, so the header can show a stale logged-in or logged-out state. I'll call setMineInfoText() before getUserInfo() so local state shows right away, before the network reply arrives.

In onClick, only tv_bind_wx starts ThreeLoginActivity, and it counts the "weChatLogIn_click" event first. For txt_click_login, tv_coin and mine_user_head, I'll check PreferencesUtils.getUserId(). If it is non-empty, I break. If it is empty, I let the case fall through into the tv_bind_wx branch. That reuses the same event count and intent without copying them. The fall-through is on purpose, and its order matters: these cases must stay directly above tv_bind_wx. A test should check that a logged-out tap on each of the three views opens ThreeLoginActivity and records the event once. It should also check that a logged-in tap does nothing and that the header text changes after returning from login.